The album description screen builds its content from a screen-content lambda type in the wrong package. It also does not wire up its interaction handling from the album description feature. Point the screen at the shared screen-content type and hook in the feature's interaction handler, so that user actions on the screen are processed.

Today this file imports ScreenContentLambda from composelambdas and does not import any interaction-handling function from the albumdescription package. So the screen's content slot is typed against the old lambda, and user actions from the album description UI are probably not routed through the feature's logic. Other files in this change move the screen-content type into app.config2 as ScreenContent. I can keep every call site readable by aliasing that import back to ScreenContentLambda, instead of renaming each use in this file. That keeps the edit small, though the alias hides the real name and I need to check nothing still depends on the composelambdas version. ScreenDerivedLambda stays in composelambdas.

I also bring in albumdescription.handleInteractions. It sits next to AlbumDescriptionViewModel and AlbumDescriptionLaunchEffect, and the screen should call it wherever it currently reacts to actions. I still need to confirm its signature matches how this file passes the view model and state. A test should pin down that an interaction such as dismissing NoAlbumDescriptionDialog actually reaches the view model and updates AlbumDescriptionViewState.